The concurrency tests for encryption and date handling each carry the same hand-written block: a thread pool, a task list, eight callables looping many rounds, and collecting futures. The duplication is noisy and easy to get subtly wrong. Both tests should express only the check being stressed, and they should keep the same threads-times-rounds coverage.

Today cryptFromSeveralThreadsAtOnce builds eight Callables, each encrypting and decrypting its own secret 300 times with a shared salt. It runs them through a fixed pool of eight and asserts each future's result. DateUtilsTest does the same with 2000 rounds of parse and format. The pool is shut down only after the loop of assertions. If an assertion fails, shutdown is skipped and the threads are left running. I want one shared test helper in a support package. It takes a round count and an IntPredicate over the thread number, runs eight threads, returns false on the first failed future, and shuts the pool down in a finally block.

The check becomes a lambda of t. The secret is now built from t inside the lambda, for example "Akku " + t. The umlaut text and the per-task captured local go away, which is fine because each thread still gets a distinct value. This also requires the date string to be computed from t in the other test. In KeysTest the old collections and concurrent imports become unused and should go, and support.Threads gets imported. The test should still pin down that every thread's round trip returns its own input across every round, for all 300 rounds.